In the menu search, tapping a master category result such as "Pizza" does not open that category's sub-categories the way its tile on Home does. It should lead to the same category screen, so search is a real shortcut to browsing.

Today the master-category branch of the click handler in SearchNavigationProductsFragment fills an intent with "categoryId", "MasterCategoryId" and "MasterCategoryName". It apparently never gets SubCategoryActivity on screen with the extras that activity reads. Those keys also differ in case from the ones the Home path seems to use: "CategoryID", "MastercategoryId" and "CategoryName". Rather than start that half-built intent and risk a key mismatch, I'll call the existing getItem helper with the row's id for both the category and master category arguments, plus the row's name. That helper is probably what the Home tile's flow uses. I still need to confirm its signature, and confirm that categoryId holds the tapped row's id at that point.

In MenuSearchTest, after the item-customise check, I'll search for "pizza" and wait for a "Pizza" row in the main-category name column. Then I'll click it and assert four things about the next started activity: it is SubCategoryActivity, CategoryID is 1, MastercategoryId is 1, and CategoryName is "Pizza". Those are exactly the values the Home tile would carry.